The equipment strengthening screen's private helper that sets the button state from the user's qinghua value, level and strengthening cap is named getDeviceId. That name now collides with an inherited method from the shared activity base. The screen should build and behave exactly as before.

Right now the dialog setup in ZhuangBeiQianghuaActivity calls a private void getDeviceId() right after showing the equipment attributes. Despite its name, the method only sets the button states. It reads the user's qinghua value through GameUtils.toInt and checks it against the level and the strengthening cap. Other activities are moving off static fields like screenWidth and old helpers like getMasterLevel, so BaseActivity is probably gaining its own getDeviceId. A private method with a void return and the same name can't override a visible inherited one, so the class would no longer compile.

I'm renaming the helper to getDeviceId2 and updating its call in the dialog setup. A descriptive name would read better, but the smallest rename keeps this change mechanical. I still need to search the class for any other callers. A test should confirm the buttons come out the same for a given qinghua value, level and cap.